The radius dialog, which lets a user pick a nearby settlement and set a radius around a location, still uses an older coordinate type. The rest of the app, including the shelter list and the location-update callbacks, is moving to one shared latitude/longitude type. While the dialog lags behind, callers have to convert positions before opening it, and two coordinate types live side by side. The dialog should accept the shared type directly. It should also capitalise settlement names the same way the map screens do. What the user sees, such as the coordinate caption and the region lookup, must stay the same.

Right now RadiusDialog keeps its position in a `location` field of type Coordinate, and its constructor takes that type. The composable body copies the field into a local. If it is null, the body takes the no-location branch. Otherwise it lists matching settlements, finds the region, and prints a caption. The region lookup builds a throwaway SavedPoint with an empty name from `location.lat` and `location.lon`. The caption formats the same two values with Locale.ROOT and %.3f, after the region label and a " · " separator. Each settlement row's label joins `PointsUi.displayName(settlement.name)` and, when geoIndex is not null, `PointsUi.describe`.

The reason for the change is the coordinate-type consolidation going on around this class. LazyListContent2 now holds its `user` position as LatLon. The location branch of StateUpdateAction2 now casts its argument to LatLon. So the position that reaches this dialog is probably already a LatLon. Keeping Coordinate here would mean converting at every call site, or keeping two types for the same idea. I'd rather change the field and constructor parameter to LatLon and read `latitude` and `longitude` everywhere `lat` and `lon` were read.

I could leave the field as Coordinate and add a conversion helper, but that just moves the duplication somewhere else and keeps the old type alive. Changing the type everywhere the dialog uses it is cleaner. The compiler will then catch any leftover `.lat` or `.lon` access, both in this file and in whoever constructs RadiusDialog. For the same reason of sharing one implementation, I'll take settlement display names from `MapScreens.INSTANCE.capitalizeFirst` instead of `PointsUi.displayName`. The rows in this dialog should then read the same as names on the map screens. I still need to confirm that capitalizeFirst behaves like displayName on names that are already capitalised or empty. If it does not, the visible labels could shift slightly.

The edge cases mostly carry over unchanged. A null location still takes the same branch, because only the type of the local changes and the null check stays. A null geoIndex still skips both the describe text and the region lookup. The lookup still uses an empty-named SavedPoint with 0.0 as the fourth argument and 56 as the final one; only the field accessors change. The argument order matters: latitude must go first in both the SavedPoint and the format call. Swapping them would not be caught by the compiler and would quietly move the point.

The dialog's constructor callers also need updating, most likely wherever the map or settings screen opens it. They must pass the LatLon they already hold instead of building a Coordinate. Once nothing else uses Coordinate, it can probably go, but that needs a project-wide search first.

A test should build the dialog with a known LatLon, for example 50.45012 for latitude, and check that the caption shows 50.450 first and then the longitude to three decimals, with a dot as the separator. A second check should confirm that the region lookup gets latitude and longitude in the right order. A third should confirm that the null-location path still renders without error. A label check on a lowercase settlement name would confirm that the capitalisation matches what the map screens show.